The navigation code's comments are peppered with short bracketed tags such as "h-navgraph", "h-account", "h-account2", "h-conversation", "h-jobstab" and "(h-posting2)". These tags point at nothing a reader can look up. They make the comments harder to read and suggest a tracking scheme that does not exist for whoever maintains this code next. The comments should keep saying what each piece of navigation does: where a tab's graph comes from, where an event opens a screen, which host it lands on. They should drop these opaque labels so that they read as plain explanations.

The tab host composable and its graph helpers (TabNavHost, inboxGraph, myJobsGraph, searchHomeGraph and the profile branch) carry comments that explain real behaviour. The reselection flags are read during composition so NavHost rebuilds its graph with a new builder. Sign-in opens on the root NavController. A channel opens its conversation on the root NavHost. "Leave a review" opens the review form there. "Not interested" opens the rejection. Mixed into these are tags like "h-navgraph:", "h-account2:", "(h-jobdetails)" and "(h-startup)". They read as references, but nothing in the code defines them, and a reader cannot resolve them to anything.

The problem is purely one of readability and honesty of the comments. A label such as "h-account3" next to "the user's own profile" tells the reader nothing beyond the sentence it sits in. It also implies some index of parts that the reader should consult. The fix is to delete the tag and, where the tag started a sentence, capitalise the next word so the comment still reads as prose. Where a tag sat in parentheses at the end of a clause, as with "(h-conversation)" and "(h-jobdetails)", I drop the parenthetical and the surrounding clause stays intact.

I considered replacing the tags with something meaningful, such as pointers to the functions involved. But most of these comments already name their anchor: AppNavGraph, MyJobsNavGraphBuilder, ProfileEditViewModel, NavControllerAction. Inventing new cross-references would add claims I would then have to keep true. Removing the tags keeps every factual statement as it is. Some comments also name parts with words rather than tags, like "Posting part" and "Search home part". I keep those words, since they describe which area of the app the code belongs to, and only strip the bracketed code after them.

I need to watch a few edge cases. One profile comment chains tags mid-sentence: "h-account: … opened on this tab; h-account2: after deactivating … (h-account3)". Once the tags are gone, that sentence has to be rewrapped so it still parses. Another comment says "in the nested graph (h-account);" and needs only the parenthetical removed. The comments that open with "h-notifsettings:" and "h-account3:" become sentences starting with "Notification settings" and "The user's own profile". I must not touch any identifier, route or string. Names such as "ProfileEditViewModel 17" and "r5_2" are odd, but they are not these tags, so they stay as written.

The same tags appear in other navigation files. There are import-group headers like "Posting3 part (h-posting3)" and "Registration part (h-registration)", conversation-link comments in the main host, the "h-tradeprofile" and "h-reviewer" notes in SolmeRexNavGraphBuilder, and the review button comment in the my-jobs list. Those need the same cleanup so no dangling tag survives anywhere that still refers to one removed here. A project-wide search for the "h-" prefix inside comments is the way to confirm that nothing is missed. After the edits, that search should find no remaining tags, and it should not catch legitimate text such as hyphenated words.

No behaviour changes, so no runtime test applies. What needs checking is that the project still compiles and that the edits touched only comment text. Running the existing navigation and UI tests would confirm that. The main risk is an accidental edit to code on a line that carries a trailing comment, but every tag here sits on a line of its own, including the two comments inside the profile graph's lambda.